The backup reserve duration screen configures its toolbar through unreadable single-letter action bar calls, i, d, f and a. Their meaning is unclear, and they may not match the support library's public API. The screen should keep the same toolbar behaviour, with no home or up button and no title, through readable, supported calls.

Right now BackupReserveDuration calls getSupportActionBar().i(false), d(false) and f(false), then a((CharSequence) null). From context these disable the home button, the up indicator and the home display, and clear the title so the screen's own text views carry the labels. Those letter names say nothing to a reader. They probably do not resolve against the AppCompat ActionBar API the project builds with, so readability and compilation both depend on fixing them. I map them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping every false and the null title exactly as they are.

The same pattern appears in EditBatteryNameActivity, BackupReserveActivity and BatteryActivity, where BatteryActivity passes true. The analytics Tracker and HitBuilders names and the time picker listener in other activities already get the same treatment, so I change this screen to match them for consistency. I keep the cast on null so the CharSequence overload of setTitle is picked. A check should confirm the screen still builds and shows no title or navigation icon.